The HTTP helper class is hard to read because of magic numbers and names that say the wrong thing. Response checks compare against a bare 200. The network check compares the connection type against a bare 9, and its comment even says "9" instead of naming the network type. The flag it returns is called `timeout`, though it means "network available". The multipart upload code uses an opaque builder name. Please clean this up so the code says what it means. Behaviour must stay exactly as it is, including which network types count as connected and which responses get parsed.

Today the POST helper and the multipart upload helper both read the body only when `conn.getResponseCode()` equals the literal 200. Any other status leaves the result as `returnObj` created it. `CheckNework` fetches the active `NetworkInfo` and branches on its type. Wi-Fi, or a type equal to the literal 9, sets a boolean to true. An unmatched type sets it to false. The method logs the type and returns the boolean. That boolean is named `timeout`, which reads as the opposite of its meaning: true means a usable network. The comment above the method repeats the bare "9". Nothing here is broken; the problem is readability.

Type 9 is Ethernet, so I can write `ConnectivityManager.TYPE_ETHERNET`, and 200 is `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the comparisons don't change. I'll rename `timeout` to `available` and fix the comment to say Ethernet. In the upload loop, `sb1` builds the per-file part headers (Content-Disposition and Content-Type), so `partHeader` fits. I'll also drop the temporary `bt` byte array and write `param.getBytes("utf-8")` straight to the stream. This is the same call, with the same charset and the same bytes.

I'm deliberately not fixing other things I notice. The upload still sends the headers with platform-default `getBytes()`. Every part is still named "file". The mobile branch isn't restructured. Changing any of these would alter behaviour, and this task is explicitly behaviour-preserving. The other classes in the project get the same treatment: SDK integer checks become `VERSION_CODES` names, redundant casts and dead locals go, and `onUpgrade` parameters get meaningful names.

For tests, I'd pin down four things:
- A 200 response fills the result.
- A non-200 response such as 404 leaves the result untouched.
- `CheckNework` returns true for Wi-Fi and Ethernet.
- It returns false for an unrelated type.

The mobile branch's results should come out the same before and after. I should probably also check that no null active network now takes a different path.